The square-frame collage code builds its data folder path from a storage-paths holder that the project is retiring in favour of a single shared configuration class. As long as the frame application still points at the old holder, that holder cannot be removed, and the base folder can be defined in two places that may drift apart. The frame data path should come from the same shared base path that the rest of the app uses, still followed by the day tag. Frame lists, frame sizes and the selected frame should behave exactly as before.

FrameApplication holds the 51 frame drawables, a size table with one entry per frame, a selected index, and a static dataPath. Today dataPath is StoragePaths.basePath plus PhotoPickerController.dayTag. It is built once, during static initialization, and its comment warns that later changes to either value are not picked up. Nothing else in this class touches the storage holder, so the only link to StoragePaths is that single field initializer and its import.

The need comes from consolidation. The base path now lives in AppConfig, and FrameApplication is one of the places still tied to the old holder. Repointing the import and the initializer at AppConfig.basePath keeps the concatenation and the one-time evaluation exactly as they are. I considered turning dataPath into a getter that reads the base path on each call, since the comment hints that the frozen value is awkward. That would change behaviour for every caller that reads the field directly and would widen the change well past what is asked, so I keep the field static and computed once. The comment changes only to name the new source.

The edge case is initialization order. dataPath captures whatever AppConfig.basePath holds when FrameApplication is first loaded. If AppConfig computes its base path lazily, or sets it later, the frozen value could be null or stale. This matches the existing behaviour with StoragePaths, but I still need to check how AppConfig initializes basePath. PhotoPickerController.dayTag carries the same caveat and is left as it is.

Other classes probably still import StoragePaths and need the same switch before the old holder can go away; I have to search the project for remaining references. Tests should confirm that the square-frame picker still lists 51 frames and that choosing a frame opens the editor with the matching drawable. It is also worth asserting that FrameApplication.dataPath equals AppConfig.basePath followed by PhotoPickerController.dayTag, so the path cannot drift from the shared configuration again.